The home screen's data binding for LoanTwoHomeFragmentBindingImpl3 still reads the home view model's lists and their item bindings by their old names: homeHeaderItem, recommendItem and downItem, each with a matching ...ItemBinding. The view model and the other home-screen bindings now use the new names, so this binding no longer lines up with them. As a result the header entries, the recommended section and the lower section cannot be filled from the current view model. The binding should read the three lists and their item bindings under the names the view model exposes now, so these sections populate again.

Right now executeBindings in this binding reads three list/item-binding pairs from homeVm. Under mask 0x19 it reads homeHeaderItem and homeHeaderItemBinding. Under 0x1a it reads recommendItem and recommendItemBinding. Under 0x1c it reads downItem and downItemBinding. Each list then goes through updateRegistration in slots 0, 1 and 2. The home view model is being renamed to entryItems, yyzyItems and syrmItems, with entryItemBinding, yyzyItemBinding and syrmItemBinding for the item bindings. The sibling Temp4 home binding is switching to topItems, syrmItems and entryItems in the same way. Once the old names are gone, this class will no longer match the view model.

The fix is to point those three reads at the new field names. I want to keep everything else the same. The local variables can stay named homeVmHomeHeaderItem, homeVmRecommendItem and homeVmDownItem, since they are private to this method. Renaming them would only create churn. The dirty-flag masks, the slot numbers, and the rule that null is registered when homeVm is null also stay as they are, so the invalidation logic does not move. I will update the comment above each read and the flag-mapping comment so that flags 0–2 name entryItems, yyzyItems and syrmItems. Otherwise the documentation would describe fields that no longer exist.

The pairing needs care. entryItems takes the place of homeHeaderItem, yyzyItems takes the place of recommendItem, and syrmItems takes the place of downItem. If two of these get swapped, the code still compiles, but the wrong RecyclerView gets the wrong data. The item binding in each pair also has to belong to its own list. The null-homeVm path has to keep registering null in all three slots. That way, swapping out the view model still drops the listeners on the old lists.

I should still check that the layout XML behind this binding refers to the same new names. Otherwise regeneration will bring the old names back. I should also check any other home bindings or fragments that read these fields. A good test binds a view model whose three lists hold different contents. It then asserts that each RecyclerView gets its own list, that a change to one list marks only its own flag dirty, and that setting homeVm to null clears the registrations.